Our data-binding calls pass raw integer variable IDs such as 64, 18, 60, 27 and 70 to setVariable. These numbers get reassigned whenever the set of binding variables changes, so bindings can silently fail or land on the wrong variable. Every binding should name its variable explicitly, so it stays correct as layouts evolve.

In MyInfoItemAdapter.onBindView I currently call setVariable with literal IDs. 64 is the item name, 18 is the position and 60 is the adapter acting as click listener, and a comment maps the numbers to their meanings. The same pattern shows up in the header and content views, the register fragment, the stranger message adapter, and even the generated ViewMyinfoHeaderLayoutBindingImpl, which compares against 27. The data binding compiler assigns these IDs per build, so adding any variable anywhere can shift them. Then setVariable either returns false, leaving the binding unchanged, or sets a different variable.

The fix is to reference the generated com.ixnetor.community.BR constants (item_name, position, clickListener) rather than keep the numbers and their comment in sync by hand. I'll use fully qualified names so no import juggling is needed. The comment should drop the numbers. The other call sites listed need the same treatment. Any remaining literal IDs elsewhere in the project still need a search.

A useful test inflates the item layout, checks that setVariable returns true for each constant, and confirms that the name, icon and click listener actually render.